The abstract SceneMainService still takes the older SDK bean type, com.calverex.smart.home.sdk.bean.scene.SceneTask, as the task argument of startSceneTask. The scene module's own action model has moved to the newer scene-model types. The service contract should accept the scene-model action type so implementations and callers share one task type.

Right now startSceneTask in SceneMainService declares its task parameter as the SDK's SceneTask, imported from com.calverex.smart.home.sdk.bean.scene. The concrete implementation in SceneUiServiceImpl overrides this method and converts the task with convertTask. The action list models and the adapters work on tasks too. All of these are moving to com.calverex.smart.scene.model.action.SceneAction. If the abstract signature keeps SceneTask, those overrides stop compiling, and every caller has to hold two bean types.

So I swap the import and the parameter type here. The parameter name sceneTask, the other arguments (including the oddly named isHomsScene) and their order stay as they are, which keeps the change to a pure type migration. Every other implementer and caller of startSceneTask across the project still needs checking. Some probably still pass SceneTask and need the new type. Compilation is the main test. A quick check that SceneUiServiceImpl's @Override still binds also pins it down.